The cache fallback mapper in app.prefs depends on opaque single-letter types (g_2, m_2, q_2) and methods (a, o) whose meaning is unclear. It should express the same error-to-network fallback in terms of the standard RxJava types the rest of the package now uses. That keeps it readable and compatible with its callers.

Today FallbackMapper implements g_2, holds an m_2 source plus a CacheStrategies.CacheSource entry, and its a(Object) casts the input to Throwable. It then calls fallbackOnError, which ignores the throwable and returns m_2.o(new NetworkSubscriber(this)) as a q_2. Neighbouring classes such as FallbackHandler, DelayOneExpiryHandler and InternalErrorRetriever are moving to io.reactivex Single, SingleSource and Consumer. This class has to follow, or it will no longer fit where those Single pipelines expect a Function.

I'll implement io.reactivex.functions.Function, rename a to apply, type the source as Single, and return a SingleSource built with Single.create around NetworkSubscriber. The behaviour stays the same: the throwable's content is ignored, and a non-Throwable input still fails with ClassCastException. NetworkSubscriber probably needs to become a SingleOnSubscribe for Single.create to accept it, and that still needs a look. A test should check that any error yields a Single driven by NetworkSubscriber, and that a non-Throwable argument throws.